When the repository collects stored entries and one of them is not valid JSON, the whole collection fails instead of carrying on. A single malformed entry should be skipped so the remaining entries are still gathered and returned.

In MelSdsRepository, the loop that gathers rows wraps each row in a try block, adds the row's bytes to size, and catches only MelMobileKeysException, which it reports through SecurePreferenceStore.onDecryptionFailed with row.customId. If parsing a row's content into a JSONObject or JSONArray throws JSONException, nothing in this block catches it. So the exception probably escapes the loop and aborts the whole collection, and the good entries are lost along with the bad one.

I'll add a JSONException catch beside the decryption catch and skip that row quietly. I won't route it to onDecryptionFailed, because the row decrypted fine and flagging it as a decryption failure would be wrong. Since the exception is thrown before `size += bytes`, a skipped row won't add to the size total. A test should mix valid rows with one malformed row and check that the valid ones come back. It should also check that onDecryptionFailed is not called for the malformed row.